The string lookup tables used across the server code have been reorganised under new names. The player list class still points at the old ones, so it has fallen out of step. The risk is sharpest where the name `StringTable` now holds different contents: code can still build against it yet read the wrong entries. The player list must get the same strings it did before. That covers the join log line, game-rule checks in the login and time-sync packets, the riding-entity tag, the player data file suffix and the formatted player list.

Today the player list reads all its literal text through index lookups into a few shared string arrays. `StringTable.strings` supplies the pieces of the join log message, the tag name used to check for and load a ridden entity, the suffix of the per-player data file (both the UUID-named file and the name-based file it migrates from), and the prefix, separator and UUID brackets in `getFormattedPlayerList`. `ButtonTable.strings` supplies the game-rule key checked when the login packet is built. `StringTableE.strings` supplies the game-rule key sent with the world time packet in the time-sync path. `AttributeKeys.strings` is used too, and those references are not part of this rename.

The need comes from the tables being renamed project-wide. The contents that `StringTable` held now live under `StringTableQ`. `ButtonTable` has become `ShaderStrings`. The contents of `StringTableE` now sit under the name `StringTable`. Other classes that read these tables, such as the villager and player entity code, are already moving to the new names, so this class has to follow or it will reference tables that no longer mean what it expects.

I'm keeping every index expression exactly as it is, mask constants included. Only the class name in front of `.strings` changes. The positions inside each array are presumably unchanged by the rename, so the same masked constants should land on the same entries. I'll confirm that against the renamed classes rather than assume it. I'm not rewriting the lookups into named constants or inlined literals, even though that would read better. I can't read these tables, and a mechanical class-name swap is the only form that keeps the behaviour provably identical.

The awkward case is the reuse of the name `StringTable`. A plain search-and-replace from `StringTable` to `StringTableQ` run after the `StringTableE` to `StringTable` step would corrupt the time-sync lookup. Running them the other way round is safe only if the `StringTableE` occurrence isn't caught by a substring match first. Any `StringTable.strings` site I miss will still compile, but it will silently read the other table's entry. So I'll check every site by hand. That means the four in the join path, the two in the riding restore, the two file suffixes and the four in the formatted list, all to `StringTableQ`. The single time-sync rule lookup goes to the new `StringTable`. The login packet rule goes to `ShaderStrings`. The field is already lowercase `strings` here, unlike the villager code, which also has to switch from `STRINGS`.

Beyond this file, I still need to look at anything else that references `ButtonTable`, `StringTableE` or the old `StringTable`, since a half-finished rename fails the build or misreads. I also want to check whether the masked index constants were chosen for the old arrays' lengths. If a renamed table is shorter, a lookup would now fail with an out-of-bounds error instead of reading the wrong entry.

A test should compare outputs before and after for the paths that hit each table. The formatted player list, with and without `includeUuids`, should produce byte-identical text for zero, one and several players; zero players covers the bare prefix. The player data file name and the migration from the name-based file should resolve to the same paths. Loading saved data with and without the riding compound should restore or skip the ridden entity as before. The login and time packets should carry the same game-rule booleans when those rules are toggled.